Submitting the reset-password form calls `.u(...)` on the request object returned by `apiService.resetPassword`. That is not the standard Retrofit way to start an async request. The request needs to be dispatched through Retrofit's normal asynchronous call, so that the spinner, OTP and new password flow actually reaches the server and `ResetPasswordCallback` gets the result.

Today `ResetPasswordClickListener` checks that `mobileNumber`, `otpCode` and `newPassword` are all non-empty. It then shows the progress bar and calls `resetPassword(...).u(...)`. The method name `u` is unclear, and it is not part of the `retrofit2.Call` API. The same `.u(...)` pattern appears across many listeners, so the project is moving them all to `retrofit2.Call.enqueue`. Alongside that, `ResetPasswordActivity` switches to `app.network.ApiClient.getApiService()`, so the `apiService` it holds should return a real Retrofit `Call`. The fix here is to call `enqueue` with the same `ResetPasswordCallback`. Executing synchronously would block the UI thread, so it is not an option.

The empty-field guard stays as it is. The progress bar still depends on `ResetPasswordCallback` to hide it, and I should check that it does so on both success and failure. `ResetPasswordCallback` probably needs to implement `retrofit2.Callback` now, which still needs a look. A test should pin down two things: with all three fields filled, a click enqueues exactly one `resetPassword` call with the OTP, mobile and password in that argument order; with any field empty, nothing is sent.